When restoring the saved state of a UI step succeeds, the update to the inquiry state goes through a shared ktor helper picked by a numeric index, so it is hard to see what it does. The update should be written out in this workflow code, so a reader can see which state changes and when.

In InquiryWorkflowLambda2, the Success branch of the RestoreUiStepStateWorker output hands ZipUtil.action$default a `HttpClientKt$$ExternalSyntheticLambda0` built with the output and the index 1. From this file alone I cannot tell what that helper does. The Failure branch already uses a local lambda class, InquiryWorkflowLambda19. I want the Success update as an inline lambda: cast the argument to WorkflowAction.Updater, and if updater.state is an InquiryState.UiStepRunning, set it to a copy with components taken from output.components. The shared helper probably does the same, but I can't confirm that here. A new named class, like the Failure branch uses, would add one more indirection for a few lines.

Edge case: if the state is no longer UiStepRunning when the action runs, the action does nothing. I will say so in a comment. Sibling files that use the same helper are being converted the same way. Tests should check two things: the components get replaced while the step is running, and any other state is left alone.